Right now, asking the app to download the version change log does nothing. GetVersions is called with an activity and a flag saying whether to show progress, but it returns at once without contacting the server, so the local table of versions is never filled. It should fetch the change log from the configured host and store it. When the caller asks for a dialog, the user should see a please-wait spinner during the download and an error message if the connection fails. Without a dialog, it should run silently.

GetVersions in VersionApi has an empty body. A receiving(activity, response) helper already exists in the class and can throw JSONException, so the parsing and storage side is probably in place. What is missing is the network call that feeds it. The host and API key come from HostsModel(activity).getHost(): getHostID() gives the base address and getHostPassword() the key. The endpoint is that base plus "/versions/index/", sent as a POST.

I'll build it on a Volley StringRequest queued through AppController.getInstance().addToRequestQueue, not a hand-rolled connection, because the rest of the app seems to use that queue and ADGVolley.onErrorResponse for error reporting. The headers override sets Content-Type to form-urlencoded and sends the key in an "apikey" header. The dialog flag controls two things. It shows a CustomProgressBarSpinner with R.string.please_wait_message before the request, and it routes errors to ADGVolley.onErrorResponse titled with R.string.app_name_large. When the flag is false, a failed request is quietly ignored.

On success I dismiss the spinner before calling receiving, so a parse failure doesn't leave it stuck. A JSONException goes to HandleTryCatchException whatever the flag says. On the error path the dismiss sits inside the dialog branch, which matches where show was called. A test should check the request: POST to the host path with the apikey header. It should also check that a successful response reaches receiving and fills the versions table, that the spinner appears and closes only when the dialog flag is true, and that errors show a message only in that case.